The private helpers in DownLevelDetailActivity carry misleading names. The one called for pull-to-refresh is named wrapWithToolbar, and the one called for load-more is named initViewsAndData. The names should say what each helper does, so readers stop misreading the paging flow.

In this activity the refresh listener calls wrapWithToolbar, which only does presenter.refresh(uuid). onLoadMore calls initViewsAndData, which only does presenter.loadmore(uuid). Neither helper touches a toolbar or initializes views. The names work against the existing comments about page 1 clearing the list and the presenter advancing its page before requesting. Someone following the refresh and load-more paths would probably guess wrong about what runs. The same generic names turn up in several other activities with unrelated bodies, so I'll rename each one by its body there too, not just here.

I'm keeping these as two small private methods named refresh and loadMore, not inlining the presenter calls into the lambdas. That keeps the listener wiring and onLoadMore readable and matches how I'm treating the other activities. Behaviour doesn't change: the same presenter methods get the same uuid in the same order. No new test is needed. At most I'd check that refresh and load-more still call presenter.refresh and presenter.loadmore respectively.